The campaign test suite does not cover the in-game pause menu or where ads appear during play. Nothing checks that pausing actually freezes the balloons. Nothing checks that the music and sound-effect toggles in the pause menu work and are saved to the settings file. The resume, reload, info and menu buttons, and back-key handling from Tutorial, also go untested. Ads should stay hidden on early levels and appear from level nine onward in the pause menu, the win celebration and the stats page. That is business-relevant behaviour that can silently regress, so it needs tests.

The existing campaign tests drive the game through a GameHost. They call play(n) to start a level, key() to send hardware keys, and hit() with find() to tap sprites by asset path. They check state through child(host), the active child scene, and through static fields on Campaign and MusicClass. That gives me everything I need to exercise the pause menu without changing production code. These are purely test additions.

First I want a small helper, ad(host, id), that returns the visibility of a view found by id on the current activity. Ad placement is controlled by toggling views such as tablet_ad2, tablet_ad3 and phone_ad3. Reading View visibility directly is more honest than checking some internal flag, because it is what the user actually sees.

For the pause test I start level 1 and confirm the gameplay music is playing. Pressing MENU should make game.menuScene the child, and on level 1 tablet_ad2 must be GONE. To prove the game is frozen, I record the first balloon's Y from Campaign.SpriteList, wait a second, and expect the same value within a small tolerance. Then I toggle the music and sfx circles. Music should stop, both "off" overlays on SpriteSheet should be visible, and after resume the settings file should read musicoff, soundeffectsoff, vibrateon, ball1. That confirms persistence, not just UI state. After resuming, the balloon should have moved upward, so Y decreases. Reload should clear the scene and leave one sprite. Info opens Tutorial, and BACK must return to the same Campaign instance with the menu still up. A second BACK dismisses it. The menu circle shows quitGameScene, and BACK from there goes to LevelSelect. That last step is a bit surprising, so the test pins it down as the intended behaviour rather than guessing.

For ads I use play(9). tablet_ad3 is GONE during play. Opening the pause menu shows tablet_ad2, and closing it hides it again. The celebration ad phone_ad3 appears only when the level ends, and I can't predict exactly when. So I poll in 0.1 second steps, up to 600 iterations, until it becomes visible, then assert it is visible so a timeout fails clearly. After six more seconds it should be gone and winLoseScene should be the child. Tapping next shows tablet_ad3 on the stats page, and previous hides it.

Timing is the main edge case. The waits after taps, at 0.5 seconds and up to 3 for reload, assume animations finish in that time. The balloon comparison uses a tolerance because of float positions. The settings assertion depends on the file starting from known defaults, which the test setup probably resets. That is worth checking, so that vibrate and ball1 are really the defaults and not left over from earlier tests.

I also need imports for View, KeyEvent, R, Sprite, SpriteSheet, MusicClass, Tutorial and LauncherTest. I'll reuse LauncherTest.read for the settings file rather than duplicating file reading.